The persistence helpers in DataTables have names that do not match what they do. resetTables writes the "saveScene" record and isReady reads it back. saveRecord stores the music setting. bindPlayer and spawnCheck save and load the player's position, and bindNpc and setActor save and load the person record. Anyone reading GameState2 or PlayerActor cannot tell which calls write to storage and which read from it, and that makes the save/load paths easy to break. Each helper should be named after the record it writes or reads, with every caller and comment kept consistent. Behaviour must not change.

Right now GameState2 saves during game init by calling resetTables, bindPlayer and bindNpc in that order, with step moving from 4 to 6 so the catch block can report where it failed. The menu code calls isReady to decide whether a saved scene exists. That check both sets confirmPending for entry 0 and sets hasSave2 for entry 1. saveRecord is called after musicOn is set to true. The loader setActor runs when a controller PlayerActor is built, and PlayerActor calls spawnCheck to restore its position. The doc comments and openRecordStore calls already name the record stores ("saveScene", "saveMusic", "savePoint", "savePer"), so the methods should be named after their stores and whether they save or load. That gives saveScene/loadSavedScene, saveMusic, savePoint/loadSavePoint and savePerson/loadPerson.

I am renaming the methods rather than adding wrapper methods with the new names. Wrappers would leave two names for each operation, and the old misleading names would still be there to invite misuse. The pairing comments in DataTables also have to change: the savePoint layout note must refer to loadSavePoint, and the savePerson write-order note must refer to loadPerson. The GameState2 comments must be updated too, including the note that only the true choice calls saveMusic and the notes on when loadSavedScene holds. Otherwise they would point at names that no longer exist. Every call site has to move in the same step: three in init, one for the controller, one music call, and two in the menu. The PlayerActor respawn path also has to move. I should grep for any remaining callers of the old names.

None of the logic changes. The order of calls, the step numbers, the return values and the record formats all stay as they are. A test only needs to confirm that the project compiles with no references to the old names. It should also check that a save followed by a load still restores the position, the facing, the person fields and the scene flag.